The DNS screen's main activity does not build. Its back-navigation code loads an interstitial on demand when leaving the DNS changer, speed test or status views. That code needs to compile, and dismissing the ad or failing to show it should close the screen.

In both `onAdLoaded` overrides, the code builds a full-screen callback by passing `this`. Those overrides sit inside an anonymous `InterstitialAdLoadCallback`, so `this` is the load callback, not the activity, and the comments next to the calls say as much. The callback classes take a `MainActivity`, so these calls are a type mismatch. Even if they compiled, the callbacks could not call `finish()` or `getApplicationContext()` on the screen. The fix is to pass the qualified outer instance, `MainActivity.this`, in both places and drop the comments, which no longer say anything useful.

I could widen the callback constructors to take a plain `Activity`. That would not help, because the load callback is not an Activity either. I could also inline the callback the way the cached-ad path does, but that duplicates logic the separate classes already hold. Other activities have the same slip and need the same fix.

A test should load an on-demand ad, dismiss it, and check that `isAdShowing` clears, `showCount` goes up, a reload is requested and the activity finishes. On a failed show, everything except the count should happen.